The SAF error destination dropdown goes stale. Its list of possible values updates when a name is edited in the imported destinations' SAF queues or topics, but not when a queue or topic is added or removed. Users then see destinations that no longer exist, or miss new ones. The dropdown should follow every change to those lists.

Right now SAFErrorDestinationValuesProvider attaches its listener only to the Name properties, "/SafImportedDestinations/SafQueues/Name" and "/SafImportedDestinations/SafTopics/Name", and detaches the same two paths in dispose. A Name path probably fires only when the Name value of an existing element changes. Inserting or deleting an element in SafQueues or SafTopics changes the list property itself, so the listener never hears about it and the possible values stay cached. The simplest fix is to also listen on the list paths "/SafImportedDestinations/SafQueues" and "/SafImportedDestinations/SafTopics" and keep the Name listeners, so renames still trigger a refresh.

The comment in dispose says the detached paths must match the attached ones. So I add the same two list paths to both methods, or the listener leaks. One listener on both a list and its names may fire twice for one edit. That only means a redundant recompute, which should be harmless. A test should add and remove a SafQueue and a SafTopic and check that the possible values change each time. It should also check that renaming still works and that nothing fires after dispose.